The search settings dialog still calls the old names on its listener callback and on the bookmark preferences helper. The rest of the project now uses the renamed methods, so the dialog falls out of step with them and probably fails to build. The dialog should call the current names. Behaviour must stay the same: adding or editing search engines still reports the updated list, picking a service still reports the chosen index, and the two switches still save their settings.

The dialog tells its `callback` about changes in four places. When an engine is appended, when a service is added from the service adapter, and when edit mode finishes, it passes `engineList` to `onListChanged`. When an item is selected, it dismisses itself and passes the index to `onItemClick`. Two switch listeners write the "GPTOEPN" and "YJSEARCHNEW" flags through `BookmarkPrefs.putBoolean`, and only when `buttonView.isPressed()` is true. The other settings screens now call `setString`/`setInt` on `BookmarkPrefs` and `BrowserSettings`. The callback type probably now declares `onNewsLoaded(list)` and `onTabChanged(int)` in place of the old methods. The names read oddly for a search-engine dialog, and why they were chosen is unclear. Still, I match what the interface declares rather than keep a local adapter or old-named wrappers, since that would only hide the mismatch.

This is a rename only. I keep every call in the same place and order. In the append path the callback still runs with the list already grown, before the last-position notify that the nearby comment describes. In the service-add path it still runs after `notifyItemInserted` and `notifyItemChanged`. In the edit toggle it still fires only when `shouldEdit` is true. The `isPressed()` guard stays, so restoring saved state never writes prefs back or calls `onSettingChanged` on the `BrowserActivity`. Every `callback != null` check stays as well.

I still need to search the project for any other caller or implementer of the old callback methods and `putBoolean`. To test this, I check that the dialog builds, that adding an engine delivers the longer list once, that selecting delivers the right index after dismissal, and that tapping either switch saves its key.